The shared test login helper ticks the login screen's checkbox by setting its state directly, which no user can do. That skips whatever the screen does when the box is actually clicked. Login in tests should follow the same path a driver's tap takes, so tests built on it reflect real behaviour.

The login helper in AppTest launches LoginActivity, fills login_name and login_pw, then casts login_check to a CheckBox and calls setChecked(true) before tapping login_btn and waiting for SettingPreferences to report a login. setChecked only flips the widget's state. Any click listener the screen attaches to that view, such as one that records the agreement or updates the button, probably never runs. The login button already goes through tap, so this step behaves differently from it. Tapping login_check like login_btn is the simplest fix, and it drops the CheckBox cast and its import.

One catch: a tap toggles the box, so this is only right if login_check starts unchecked on a fresh launch. I still need to check that. The helper's wait on isLogin() pins the result, and every test that calls loginAsDriver, including the coupon prepay and scanned-order payment tests being reworked, exercises it.